In the service-details review card, the feedback text box acts up once the list recycles its rows. Typing in one review can overwrite or clear the feedback held for a different row, and each rebind makes the field do more work per keystroke. Each row should track only its own feedback, with one listener at a time.

The bind code in VH_MyServiceDetailsReview calls edtFeedback.addTextChangedListener with a fresh anonymous TextWatcher every time the holder is bound. A recycled holder keeps its EditText, so the old watchers are never removed and pile up. Every keystroke then fires all of them. Each one sets feedback to "" when the text is empty and probably assigns the typed text otherwise, so the state is driven by stale closures from earlier binds. Because the holder is reused, it is probably also hard to tell which bind a watcher came from.

I'll keep the watcher in a field, feedbackWatcher, and remove the previous one before I create and attach the new one. That is simpler than a guard that adds a watcher only once, because the watcher may close over per-bind state. On the first bind the field is null, and I'll add a null check before removing. The watcher's logic stays the same. A test should bind the same holder several times, type into the field, and check that exactly one watcher runs and that feedback reflects only the latest text.